The abstract binding classes for the main tab screen and the other screens cannot be obtained from a fragment in the usual data-binding way. Their constructors also do not match what the data-binding base class expects. The new home view-pager fragment, written in Kotlin, needs to inflate its layout and get a typed MainTabBinding back.

MainTabBinding extends ViewDataBinding and takes the binding component and root view. It passes only those two values to super, with no count of local field observers. The ViewDataBinding constructor takes that count as a third argument, so the call probably does not line up. This layout has no observable fields, so I pass 0. The class also has no static way to turn a LayoutInflater into a MainTabBinding. A caller would have to go through DataBindingUtil with the right layout id and name the binding type each time.

I'm adding the conventional static inflate(inflater, root, attachToRoot). It delegates to DataBindingUtil.inflate with R.layout.fragment_home_view_pager, so the layout-to-binding pairing lives in one place. That needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. The same two fixes apply to the sibling bindings: FragmentContainerBinding, SettingsBinding, RelativeContainerBinding, CleanPageBinding and WifiBinding, each with its own layout. root stays nullable because fragments often pass a null container. It is still worth checking that the generated implementation for fragment_home_view_pager really is MainTabBinding, so that the generic return type holds at runtime. A test should inflate each layout and assert that the binding's concrete type and its view fields, such as viewPager, are non-null.